For a dream car savings plan, entering a 0% interest rate gives wrong results: the monthly payment comes out as NaN and the future value comes out as 0. At a zero rate, the payment should split the amount evenly across the months, and the future value should be the starting amount plus all payments.

Today, fvmaturity only uses the compound-growth formula on its first branch. Per its comment, a rate or period of zero or less falls through to return 0, so a zero rate makes the present value and payments disappear. pmt converts the percent rate to a monthly decimal. Its comment notes that a rate of 0 divides 0 by 0 and yields NaN. Both formulas divide by the rate, so the zero case cannot come out of the general expression. It needs its own branch with the limit value, not a tiny epsilon substituted for the rate.

In fvmaturity I add a branch for rate exactly 0 with nperiod above 0. It returns the negated pv plus pmt times nperiod, which keeps the sign convention of the existing formula. A negative rate or a non-positive period still returns 0. In pmt I return early when rate is 0, before the percent conversion, giving the negated pv plus fv divided by nperiod. With nperiod of 0 that still divides by zero, so callers probably need a look. I update both doc comments. Tests should pin that pmt(0, 12, 1200, 0) is -100 and that fvmaturity with a 0 rate equals -(pv + pmt * nperiod).